The custom Python dataset handler leaves Python kernels and their communication links behind when things go wrong. If plugin settings cannot be resolved, a link has already been set up for nothing. If a write is attempted without a schema, the write kernel is never shut down. If reading rows fails partway, the kernel stays attached in a half-finished state and the next read tries to reuse it. Every failure path should release the kernel and link, so later reads and writes start cleanly and failed calls don't pile up stray processes.

Today the kernel-creation method generates a ticket identifier, a secret and a SingleCommandKernelLink first, and only then calls service.getCode and service.getExpandedPluginSettings. Those calls can throw, for example on bad customConfig. When they do, the link exists but no kernel or KernelLinkPair has been built yet, and the later catch that handles failures in start and init is never reached. The simplest fix is to resolve the code and settings before any ticket or link is made. A failure then has nothing to clean up. I prefer that to wrapping these calls in another try block, which would add a second cleanup path.

The write path checks schema == null after writeKernelLinkPair has been built and then throws "Write with no schema not yet supported". I'll call writeKernelLinkPair.terminate() just before that throw. Moving the check earlier might be cleaner, but it sits after setup that I'd rather not reorder blindly. On the read path, an exception inside the row loop currently propagates without terminating anything. The stream call is left unfinished and kernelLinkPair still points at a kernel that is mid-command. I'll catch the exception, close pis, terminate the pair, set kernelLinkPair to null so the next call builds a fresh kernel, and rethrow. The trailing drain that eats the rest of the stream is skipped on this path, which is fine because the kernel is gone. Code that lazily recreates kernelLinkPair probably already handles null, but I need to confirm it. I also need to check that closing pis twice, or after the Python side has died, doesn't throw and hide the original exception.

Tests should cover three cases. A read that fails mid-stream should terminate its kernel, and a second read should succeed on a new one. A write with no schema should leave no live kernel. Invalid plugin settings should fail without allocating a link.